The login screen's code is harder to read than it needs to be. Its setup method has a misspelled name. It reports its outcome to the calling screen as the bare numbers 0 and -1, which a reader has to decode. Its intents and the device identifier use vague or constant-style names for what are really ordinary local variables. I want this cleaned up so the intent is obvious at a glance, in line with the tidy-up going on across the other activities. Behaviour must not change: the same results still reach the caller, and login still sends the same request.

Right now LoginActivity calls a private initVeiw() from onCreate to bind the name, password and auto-login views. When the user taps the back image or presses back, it calls setResult(0). After a successful login it fills the UserRelated fields and calls setResult(-1) before finishing. In onClick the register and forgot-password branches build intents named in2 and in1. logindata() stores the device id in a local final String called DEVICE_ID, which reads like a class constant. None of this is a bug; it just costs every reader time.

The numeric results are the part most worth fixing. On Android, 0 and -1 are exactly Activity.RESULT_CANCELED and RESULT_OK, so switching to those names leaves the codes the caller sees unchanged. Whatever screen launches login for a result and checks for -1 keeps working. The other activities are moving the same way, for example UserAddressActivity's onActivityResult now compares against RESULT_OK. I am keeping setResult rather than passing a result Intent, because the callers only look at the code.

The renames are all local. initVeiw becomes initView, and since it is private, the call in onCreate is the only one to update. in2 and in1 become registerIntent and forgotPwdIntent. DEVICE_ID becomes the camel-case deviceId, and its use in the "deviceMac" field of the JSON body follows it. The JSON keys stay the same: phoneNumber, userPwd, deviceType, deviceMac. The "code" extra stays "1" for ForgotPwdActivity. The register path still calls finish() after startActivity, which I leave exactly as is. I am also not touching mLoginName and mLoginPwd or the name logindata, to keep this change narrow.

Because nothing should change at runtime, a test should pin down the observable contract. Pressing back or the back image yields RESULT_CANCELED to the caller. A successful login yields RESULT_OK and finishes. The login request body still carries the same four keys with the device id under deviceMac. The forgot-password intent still targets ForgotPwdActivity with code "1". A compile across the project confirms no other reference to the old private names remains.